The text-editing tabs, such as the shadow panel with its radius, up/down and left/right sliders and its colour swatches, do not build against the AndroidX fragment API or the DiscreteSeekBar listener interface the rest of the project uses. They extend a base class with an unclear name and override short, unclear method names for view creation, visibility and slider callbacks. This makes them hard to read and hard to maintain. They should use the standard Fragment and seek-bar listener API, so that view creation, the tab-visible refresh and live shadow editing keep working exactly as they do now.

Right now TextShadowFragment extends c_2 and overrides a(inflater, container, state) to inflate fragment_text_shadow. It also overrides h(boolean) to react when the tab becomes visible. It gets its host through j(), and it builds a transaction through o().a() into a type named n, calling b(this), a(this) and a() on it. Its three sliders register anonymous DiscreteSeekBar.g instances whose callbacks are two overloads of a and one b. These names are unclear, and none of them matches the androidx.fragment.app or DiscreteSeekBar API that the surrounding code otherwise relies on. The other editor tabs, LogoColorFragment, TextSizeFragment and TextColorFragment, have the same shape, so they need the same treatment at the same time.

The meaning of each call can be read from how it is used. a(LayoutInflater, ViewGroup, Bundle) returning a View is onCreateView. h(boolean) forwarded to super with an isVisibleToUser flag is setUserVisibleHint. j() supplies resources and a context, so it is getActivity(). The transaction sequence calls b(this), then a(this), then a() with no argument. The LogoColorFragment comment describes this as detach then attach in one transaction, so those calls are detach, attach and commit, and o().a() is getFragmentManager().beginTransaction(). For the listener, the three-argument a(seekBar, value, fromUser) is onProgressChanged, the empty single-argument a is onStartTrackingTouch, and b, which commits the stored value, is onStopTrackingTouch.

I am mapping each call to its direct counterpart and not modernising along the way. I could switch to getParentFragmentManager or requireActivity, or drop the detach/attach refresh in favour of updating the sliders directly. Each of those changes behaviour, and this work should be a pure rename. Keeping getFragmentManager and getActivity preserves today's null-returning semantics, and a later cleanup can revisit them. I also keep the field layout as it is, including the public static seek bars.

The behaviour has to stay identical. Every slider still reads its starting value from EditorState at currentIndex: shadowRadii for width with the range 0 to 10, shadowDys with -30 to 30, and shadowDxs. A missing entry still throws during view creation. The live callback still calls setShadowLayer with the other parameters taken from the stored lists, and only onStopTrackingTouch writes lastShadowRadius, lastShadowDx or lastShadowDy back. The colour swatches are still rebuilt from the allcolors array each time the view is created.

Some things still need a look. The pager may deliver setUserVisibleHint before the fragment is added, and then getFragmentManager() probably returns null. I have to check how the adapter drives these tabs. I also need to check that every @Override now actually overrides something, because a misnamed listener method marked @Override fails to compile. The imports also change from c.i.a to androidx.fragment.app.Fragment and FragmentTransaction, and I should search the other files for leftover references to c_2 or n.

A test should cover the following. Showing the shadow tab inflates the layout, and the three sliders start at the current layer's stored radius, dy and dx. Making the tab visible again after switching layers rebuilds the view with the new layer's values. Dragging the up/down slider changes the TextView's shadow right away, but shadowDys stays unchanged until the touch ends. The same test should also deliver the visibility hint before the fragment is attached, to see what happens there.